During the Olympics, the Watch tab's overview page inside the Olympics section shows only the regular Watch overview feed. The Olympics widgets are missing from it, including the competing-today rail. That rail already leads the Olympics home feed. The overview should open with the Olympics widgets and then continue with the usual Watch overview cards, so the two feeds feel consistent during the Games.

Today the Olympics watch fragment builds the page for the OVERVIEW tab type from the generic WatchOverviewFragment. That page renders the plain Watch overview feed through the legacy card views and knows nothing about Olympics widgets. I'll put an Olympics-specific overview fragment in its place. It reuses the Watch overview feed through a view model that extends WatchOverviewFeedViewModel and a paging delegate that extends the Watch one, and it puts the Olympics widgets at the head of the feed. The competing-today widget should follow the user. The fragment's components provider tries the Compose placeholder provider first and falls back to LegacyComponentsProvider, so the existing Watch cards still render as before. I chose this over forking the whole Watch overview. The Hilt wiring also needs updating: the fragment's injector, the view model's map entry, and the placeholder provider injection.

The integration test already selects the watch tab and waits for "Watch: the goals of the weekend". I'll extend it to dig through OlympicsFragment and then OlympicsWatchFragment to the single child fragment, and cast it to the new overview fragment. That cast only works if the overview is the sole child fragment there, which probably holds. The test then waits until a CompetingTodayWidgetView in that overview's view tree is bound to the same rail model the home feed uses. This pins down that the widget really sits in the overview and carries the same data, not just that some view exists.